The bus image view has a method, setNotVehicleLicenseImage, whose name says the opposite of what it does. Passing true makes the view show the vehicle-licence layout. Passing false leaves it without that layout. Anyone reading a call such as setNotVehicleLicenseImage(true) will reasonably think licence images are being turned off. The method should be renamed so the name matches the boolean's meaning, and every screen that calls it should use the new name. Behaviour must not change: the review-pending, review-failed, approved and fresh-entry screens should show exactly the same images as they do now.

In LinearBusImage, the setter clears its children with removeAllViews and stores the flag in isVehicleLicense. Its comment says the licence layout is added only when the flag is true. setLicense checks isVehicleLicense, and when it is false it only clears the view. So true already means "show vehicle licence", and the "Not" in the method name is simply wrong. Callers in BusInfo pass true before setLicense in the states that display licences, which are the approved and audit-pending states, the failed-audit state and frozenView. They pass false in the state that does not display them. Read literally, every one of those calls looks inverted.

I considered keeping the name and inverting the logic instead, but that would mean flipping every argument across several fragments and would risk behaviour changes. Renaming to setVehicleLicenseImage keeps the field, the semantics and every argument value as they are. Only the identifier changes. That makes it a pure rename with no logic to get wrong. The callers I know of are the BusInfo methods, BusInfoAuthencation.initData and BusImageAuthe.initData. The comment in setLicense that points readers to the setter has to be updated as well, or it will name a method that no longer exists. It is probably worth a project-wide search for any other reference, including layouts or reflection, though I don't expect any.

There are no edge cases in the logic, because nothing it does changes. The call order still matters: the setter must come before setLicense, since setLicense clears the view when the flag is false. Every call site keeps that order. A test should pin down that calling setVehicleLicenseImage(true) and then setLicense with two image URLs leaves the licence layout in place. It should also check that setVehicleLicenseImage(false) followed by setLicense leaves the container empty. Beyond that, compiling successfully is the main check that no caller was missed.